The reward-ad callbacks name their string argument `adUnit`, but the value they receive is the ad's price, not an ad unit ID. That misleads anyone reading or implementing a callback. The parameter should be named for what it carries, and the naming should match everywhere the callback is implemented, including this activity.

In the ad manager's `onAdShow`, the value from `ad.getUnitId()` is passed to `CashOutProgress.parseAmount` before it reaches `callback.onStart`, and to `formatAmount` after. So it is really a price string, and calling it `adUnit` or `unitId` invites misuse. Someone could easily confuse it with `AdUnitProvider.INSTANCE.rewardVideo()`, which this activity already passes into the `RewardRequest`. My fix is to rename the parameter to `price` in the `RewardCallback` interface, in `notifyCallback`, and in the local variable in the ad manager. I am not renaming `getUnitId` itself; that accessor probably lives elsewhere and may be shared.

In this wallpaper activity the anonymous callback ignores the argument. Renaming `onStart` and `onFinished` here changes nothing at runtime: both still dismiss the loading dialog, and `onFinished` still calls `processDownloadWallpaper` only when `isWatched`. The other implementers need the same rename to stay consistent: the video detail activity, the carefully-selected and ringtone fragments, and the test recorder. Behaviour stays the same, so the existing test that records the start/finished call order should still pass as is.